In the follow list adapter, getView names its local for the current list item exactly like the FollowedFan class. Reads such as FollowedFan.NickName, FollowedFan.Gender and FollowedFan.Level look like static field access on the class, not field reads on this row's item. That makes the binding code hard to read and easy to misread during review. The wanted outcome is a local variable that reads clearly as an instance, following normal Java naming, with exactly the same behaviour. Nearby adapters have the same vague-name problem and get the same tidy-up.

In getView, the adapter pulls the item at position from mFollowedFanList into a final local named FollowedFan, the same name as its type. Every later use is a field read on that local: NickName for the name text, Gender to pick between icon_sex_woman and icon_sex_man, Avatar for imageLoader.displayImage, isVIP to toggle imageVIP between GONE and VISIBLE, and Level for SolderelUtils.setLevel. It also copies FanPassportId into the final fanPassportId that the click listeners use. Java accepts this because it resolves the simple name to the local variable. A reader cannot tell that, though, so the shadowing is the whole problem.

I'm renaming the local to followedFan, lower camel case. That keeps the meaning and avoids inventing a new term. The rename has to reach every reference in the method, including the comment about the level indicator, so no stale mention of the capitalised form is left. The final modifier stays. The fanPassportId copy stays as is, since the listeners already go through it and not through the item. I'm not touching the ViewHolder handling or the setText("取消关注") reset. The sibling adapters get the same kind of fix in the same pass: MyFansAdapter's setDataList parameter, LiWuDialogAdapter's dd, and MyReservationAdapter's circle, which holds a BeSpeak reservation.

This is a pure rename, so there are no new edge cases. The risk is a missed reference. A missed one would either fail to compile or, where it is written FollowedFan.X, be read as static access on the class, which compiles only if such a static field exists. So I'll check it compiles and grep the method for leftovers. If there is a test for this adapter, it should bind rows with Gender 0 and non-zero, isVIP 0 and non-zero, and check the name text, the sex icon, and the VIP visibility stay the same as before.